Several behaviours on a user's page are still untested or wrong. When the 视频墙 or 动态 piece of a user page gets its view back, as a pager does, it should show page one again, not that page appended to the old list. The 动态 pager should restart its video only on an event meant for it, not on one tagged for another fragment or while it is hidden. Liking a card while offline should show "无网络链接" and leave the button usable for another try. Scrolling the page while the wall is showing must not play any hidden card.

The user page's tests start online through a block of shadow setup inlined in setUp. I need to switch the network off and on partway through a test, so that setup becomes a small static helper, online(boolean), which installs a connected Wi-Fi NetworkInfo or null. setUp then calls online(true). The helper is package-visible in case other tests want it.

The like case is short. I go offline, click button_zan, and expect the latest toast to be "无网络链接" and the button still enabled, since a disabled button would block a retry. Then I go back online and run the existing like flow unchanged. In the wall case the list cards are GONE once the grid holds 10 items. I want to check that a scroll ending on the page does not start playback of a card nobody can see. I sum the State.Video hits of the user's public videos before and after. In between I scroll halfway down, send an ACTION_UP and idle a while. The sum must not change. That counts server-side plays rather than view state, and view state could look fine while a hidden texture still fetches.

Re-creation is the main bug. DongTaiFragment keeps page, intSelectPosition and listMoreBeans as fields that outlive its view. When a pager detaches and reattaches it, initData runs again, but page and the selected position keep their old values. The success branch decides to append only because listMoreBeans is non-empty. So page one arrives and gets appended to the list already there, and the pager shows duplicates or starts in the wrong place. The fix is to reset page to 1 and intSelectPosition to 0 at the top of initData, and to append only when page is above 1. I would rather not clear listMoreBeans instead, since the non-empty check is also what marks later pages. ShiPingQFragment probably has the same shape and needs a look as well, since the test covers it too.

In the test, hostUserPiece sets a SquareMoreInfoBean.UserInfo as the "userInfo" argument, because without it nothing is requested. It then adds the fragment into frameLayout_main_content of a real MainActivity. recreateView runs detach and attach with executePendingTransactions after each, which is how a pager hands a page back its view. For the wall I wait until the adapter exists, idle briefly so that any wrongly appended page would have landed, and expect 10 items. For 动态 I expect the first child's video name to be the newest public video. I also expect exactly 2 children, the first page and the one after it, and a duplicated list would likely change what sits in those pages.

The event handler has its own problem. A status-2 VideoHiddenStatus restarts the selected video even when its tag names another fragment, so a "SquareMoreFragment" event makes the hidden 动态 pager play. The restart should need status 2 together with the tag "DongTaiFragment", while status 1 keeps stopping all playback. The test hides the fragment and posts the other tag, and the textureView must stay GONE. It then shows the fragment, posts its own tag, and the texture must be VISIBLE. A small hiddenStatus(tag, status) helper builds the events.

Elsewhere, the follow path in FenSiOrShouCangAdapter changes alongside this. It posts a fresh bean carrying the markers rather than overwriting the row's img and remark, and MyListsJobsTest covers that. This file only needs the new imports: Bundle, the support Fragment and FragmentManager, ViewGroup, GridView, PullToRefreshGridView, the two fragments, VideoHiddenStatus and EventBus.